This fragment base still refers to the fragment context wrapper as a class nested inside ViewComponentManager. It should use the standalone FragmentContextWrapper type from dagger.hilt.android.internal.managers instead, the same way the sibling HiltBaseFragment is being moved over. Nothing else should change: views inflated by the fragment and the fragment's own context must still carry the fragment's component.

Today HiltBaseFragment types its public componentManager field as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in two places. In onGetLayoutInflater it wraps the base inflater and clones the inflater into that context. In ensureInjected it creates the wrapper once around super.getContext(), and only at that point sets contextReady from NavUtils.isContextFixDisabled. The import of ViewComponentManager exists only to reach the nested type. The Hilt internals this project builds against probably offer the wrapper as a top-level class, so the nested reference is what needs replacing. I swap the import for dagger.hilt.android.internal.managers.FragmentContextWrapper and use that type for the field and both constructions.

The sibling HiltFragment suggests another route: call FragmentComponentManager.createContextWrapper. That returns a general wrapper, though, and HiltFragment has to cast the result back to assign it. Calling the constructor directly keeps the field's type with no cast. It also matches the other HiltBaseFragment, whose field, constructions and onAttach local all move to the standalone type. Behaviour should stay as it is: one wrapper per fragment, kept even if the raw context later changes, and contextReady computed only on first creation. I still need to check the rest of this file, such as any onAttach check that calls findActivity on the field, for leftover uses of the nested name. A test should confirm three things: inflated views see the fragment-bound wrapper, getContext returns the same instance on every call, and findActivity on it yields the host activity.